The queued banner-ad record is called `ReflectionHelper`, and its ad metadata hangs off a field named `bridge`. Neither name says what it holds. The type and field should be renamed for what they are, a queued ad entry and its ad info, everywhere they are used, with no change in behaviour.

Today `BannerWebViewClient` keeps a `ReflectionHelper` and reads `banner.bridge.adId` when the page finishes loading. The same type and field show up in `AdContainerView`, `CloseAdHandler`, `JsBridge` and the tests. The name `bridge` is especially confusing in this file, which also holds a real `JsBridge` in its own `bridge` field. The object is just an entry in `AdQueue` that carries a `WebView` and the ad's id, uuid, url, type, shown and clicked flags. I'm renaming the type to `AdEntry` and its metadata field to `info`, as a pure rename with no logic moved.

In this file I'm changing the field type, the constructor parameter, and the log string that reads `info.adId`. The call to `AdContainerView.onPageLoaded` has to take `AdEntry`. So do `AdQueue.findById`, `currentAd`, `setShown` and `setClicked`; those still need checking. The existing banner tests, using `current.info.adId` and `info.shown`/`info.clicked`, should pass unchanged apart from the names.